The loading-dialog helper no longer matches the loading dialog it drives. It still calls the dialog's old message, timer, padding and animation methods, so the module fails to build. The progress bar and image-loading helpers underneath were also renamed, which breaks the dialog and the loading overlay too. The helper needs to work against the dialog's current API with no change in behaviour:

- The message is shown, or cleared for a negative resource id.
- Padding is reapplied on every call.
- The timeout hint applies only to a newly built dialog.
- The spinner starts and stops with show and dismiss.

Today the helper builds or reuses a `LoadingDialog`, held through a weak reference. It sets the dialog's message from a resource id, or hides the message when the id is negative, and posts a `ShowDismissTask`. When it builds a new dialog it sets the timeout-hint flag. On every call it sets the content padding. `ShowDismissTask` calls `show()` or `dismiss()` and then starts or stops the animation. The dialog now exposes `setMessage`/`clearMessage`, `setDecorPadding`, `startProgress`/`stopProgress` and `setQueueState`, so every one of these call sites is out of step. I could add alias methods on the dialog under the old names, but that only keeps two names for the same thing. I would rather move the callers onto the dialog's own vocabulary.

The timer flag is the one call that is not a plain rename. `setQueueState` takes the flag plus a countdown. I pass the dialog's own `countdown` field, so the only thing I change is the flag, as before. I still need to check what that field holds on a freshly built dialog, probably its default. A reused dialog still skips this call, so it keeps its earlier setting, as the existing comment says.

In the third entry point, a negative id only clears the message on the cached dialog and posts no show task; that asymmetry stays as it is. Alongside this, `ArcProgressbar` now uses `startAnimation`/`stopAnimation`/`isAnimating`. That touches `LoadingDialog` and `LoadingOverlay`, and the queuing GIF now loads through `loadTransparentWithListener`.

A test should pin down four things:

- Show starts the progress and dismiss stops it, each only when the showing state actually flips.
- A negative id leaves no message text.
- Padding is updated even on a reused dialog.
- The timeout flag is applied only when the dialog is first built.